Some call sites still build their delayed work, such as the short delay before the lesson list shows its release guide, through the project's Observable3 wrapper instead of RxJava's own Observable. These should use the standard RxJava type, like the other screens moving off the wrapper, with the same timing and threading.

In the lesson list adapter, the bind code calls Observable3.timer with a 200 ms delay on MainThreadScheduler.get(). It then subscribes a Consumer<Long> that calls listener.showReleaseGuide(itemHolder.releaseButton), so the release button is laid out before the guide anchors to it. Other files are making the same switch to io.reactivex.Observable, and they also replace NonNullMarker with android.support.annotation.NonNull. This file should follow the same pattern so the wrapper stops being a dependency here.

RxJava's Observable has a timer overload that takes a delay, a TimeUnit and a Scheduler. Passing the same MainThreadScheduler.get() keeps the callback on the main thread after 200 ms, and the rest of the call stays as it is. I have to import io.reactivex.Observable and io.reactivex.functions.Consumer explicitly. I also need to check that nothing else in the adapter still refers to Observable3, and drop it if nothing does. A test should pin down that showReleaseGuide fires once per bind, after the delay and on the main thread.